The medication tests check what a reminder notification and a receiver's scheduled alarm do, but not whether Android 12+ would even create their PendingIntents. A PendingIntent without a mutability flag crashes apps that target 31 or later. The tests should catch this, so a targetSdk bump cannot silently break reminders and alarms.

Right now the test reads the reminder's contentIntent through Robolectric's shadow, takes the saved Intent and launches NewMainLifeHelperActivity with it. The alarm helper walks AlarmManager's scheduled alarms, matches each operation's component against the receiver class and fires it. Robolectric builds these PendingIntents no matter what flags they carry. Real Android 12 throws when an app targeting S or later builds one with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the tests pass while the device would fail.

I'll use the shared helper in AppTestBase, assertAndroidWouldMake. It reads the app's targetSdkVersion and the pending intent's flags and accepts either a target below S or a mutability bit that is set. I call it on the reminder's contentIntent and on each matching alarm.operation before firing it. Keying on the target rather than always demanding a flag keeps this faithful to what the platform enforces. PushLogsRatingTest gets the same check on its push notification. Probably the production code that builds these intents has to add the flag as well.